The permission-handling code uses misleading parameter names. The granted count is called `hasPermissions`, the background-permission flag is called `syncing`, the pre-dialog snapshot is called `totalRequested`, and the requested total is called `grantedReadCount`. The names should say what each value holds, so the result logic can be read and trusted.

In `SelectionResultTask` and `syncResult`, the first argument is the number of permissions asked for, yet it is named `grantedReadCount`. The `MutableIntState` that `loadBackgroundPermission` fills with the granted count is named `hasPermissions`. The boolean it fills is `syncing`, although elsewhere `syncing` means the pairing loading flag. The snapshot taken in `requestPermissions` before the dialog is `totalRequested`. So the check `hasPermissions == totalRequested` reads as "all requested were granted", when it really means "nothing new was granted". That is the confusion I want gone.

I'm renaming consistently rather than adding comments, because the same values pass through `ClientSyncTask`, `SubmitValueTask`, `pairDevice`, `requestPermissions` and the screen's remembered state. The new names are `permissionCount`, `grantedCount`, `backgroundGranted` and `grantedBeforeRequest`. `pairDevice`'s own flag becomes `loading` so it no longer collides with the old `syncing`. Argument order stays the same, so behaviour should not change. A test should still pin down the three outcomes: granted equals permissionCount, granted equals the before-request count, and the need-more message with both counts.